The news feed view pager fragment's members injector is typed against the opaque jv.a_2 provider and vu.b_2 injector types, not the standard javax.inject.Provider and dagger.MembersInjector. Its declared types should be the standard ones, so it lines up with the rest of the injection code moving to those names and stays readable and consistent.

Right now NewsFeedViewPagerHostFragment_MembersInjector implements b_2<NewsFeedViewPagerHostFragment>. It holds an a_2<ViewModelProvider.Factory> for the view model factory, and both its constructor and static create take that a_2. Other injection code is switching the same a_2 usages to javax.inject.Provider, in fields, map value types and nested adapters. If this injector keeps a_2 and b_2, its declared signatures disagree with the provider types the components now pass around. So I replace a_2 with Provider and b_2 with MembersInjector wherever the imports, the field, the constructor parameter and the create return and parameter types use them. The class name, the field name and the body of create do not change.

This is purely a type change, not a behaviour change. I am not adding a bridge from the old a_2 to Provider. That would keep two provider abstractions alive, and the other changes point toward dropping the old one. I still need to check that whatever component calls create hands it a Provider and not an a_2. The rest of the file, such as the injectMembers override and any static injection helpers, probably also refers to these types and needs a look. A compile of the module, plus a check that the fragment still receives its viewModelFactory, is the real test.